The database cover view is reused, and once it has shown a non-type-2 prompt, the cancel button stays hidden forever. Later type-2 prompts ("联系客服购买" / "申请试用") then lose their contact option. The layout container and example view may also stay hidden. Each call should show the right controls for its type, whatever was shown before.

The method that fills mTempView sets the content text and button labels by type. For any type other than 2 it sets tvCancel to GONE. The type-2 branch only changes the text and never turns visibility back on. Since the same view is reused, a non-type-2 call followed by a type-2 call leaves the "联系客服购买" button invisible. The existing comment even admits the button is never made visible again. mLinearLayout and example probably get hidden on some other path, since they are never set VISIBLE here before the content is shown.

My fix is to make each call set visibility outright instead of relying on earlier state. I show mLinearLayout and example at the start of the content setup, and set tvCancel VISIBLE in the type-2 branch so it mirrors the GONE in the else branch. I also update the comment to match. Another option is to reset every child at the top of the method. I prefer the explicit branch pairing because it keeps the per-type rule in one place. Whatever hides mLinearLayout and example elsewhere still needs a look, to confirm that showing them here is right for every caller. A test should call the method with a non-2 type, then with type 2, and check that the cancel button is visible again.